Confirming "stop" on a download should cancel that download through the downloader library's own public cancel call. Today it does this by hand-editing the library's internal queue, task fields and executors, which breaks whenever those internals change. The service that starts downloads is moving to the library's public API, so cancelling must work against that same API. Afterwards the transfer should stop and the row should still disappear.

Right now `ConfirmStopListener.onClick` reaches into the downloader's internals. It takes the request-queue singleton and looks up the task by `listener.id`. It sets the status field to CANCELLED, cancels the stored `Future`, and posts two runnables to the library's executors. One of those is handed a path built with the helper `z.L`, whose meaning is unclear. Then it removes the queue entry. That removal uses `downloadTask.q`, not the `requestId` used for the lookup, and if those two ever differ the entry is left behind. All of this depends on field names and classes that I do not own. Now that `Downloaderservice` initializes `PRDownloader` and starts requests through it, keeping a copy of its cancel logic is pointless.

The fix is one call, `PRDownloader.cancel(requestId)`. That also lets me drop the `b.u.z` and `Future` imports. Rewriting the manual steps against the new classes would only keep the fragility. The library's cancel probably does the marking, interruption, cleanup and queue removal itself, and probably ignores ids it does not know about. I still need to check that `listener.id` holds the id the service gets back from `PRDownloader` when it enqueues, since that is what `downloadIds` should now store. The row removal after the cancel stays as it is, including its known issue with the position captured at bind time.

A test should start a download, confirm stop, and check three things: no further progress arrives, the cancel path in the service fires, and the row is removed. It should also confirm that stopping an already-finished or unknown id does not crash.